In a single complaint's thread, messages show in the wrong order. Right now they come in the order of the stored posted date-time text. So on one day a message at "11:40:00 AM" shows above one at "9:15:00 AM", and the conversation reads backwards. Messages should be listed in the order they were actually posted. Also, when a tenant sends a reply and either copy of the message (the tenant's or the owner's) fails to save, nothing tells them. The usual error alert should appear so the tenant knows the reply did not go through.

When the thread is read in SingleComplaint, the code walks dataSnapshot.getChildren() in the order they arrive, and that order follows the postedDateTime string. The existing comment already admits the values are compared as text, not as a parsed time. With a 12-hour clock and no leading zero, "10-Dec-2026 11:40..." sorts before "10-Dec-2026 9:15..." because '1' is less than '9'. The list adapter just shows what it is given, so the bug appears on screen.

I could change how the query orders things, or change the stored format. But the format is whatever getCurrentDateTime writes, and existing records already use it, so changing storage would leave old data in the wrong order. The safer fix is to collect the children into a list, sort it on the client by the parsed time, and then build the ChatMessage objects as before. I'll add a small helper, postedAt. It parses postedDateTime with the pattern "dd-MMM-yyyy h:mm:ss a". I believe that matches what getCurrentDateTime produces, but I should check that against the writer, including the locale. I'll pass Locale.getDefault() to match. Parsing twice per comparison is wasteful, but complaint threads are short.

There are edge cases. A value that fails to parse should not crash the listener, so a ParseException maps to new Date(0) and that message sorts first. A missing postedDateTime gives null from getValue, and SimpleDateFormat.parse throws a NullPointerException on null, not a ParseException. I'm leaving that as it is for now, since the rest of the loop already splits that string for date and time and would fail on null anyway. Collections.sort is stable, so messages with the same time keep their arrival order.

For key_PutComplaintMessage, the tenant copy is written first and the owner copy only after that succeeds. Today a failed tenant write does nothing, and the owner write's listener is empty. Both should call createAlertOnError with the exception message, the class name and toDo, as other failures in this activity do. The owner copy still waits on the tenant copy. I'll update the comment to say a failure of either write shows the alert.

The thread test should pin down the real case: two messages on "10-Dec-2026" at 9:15:00 AM and 11:40:00 AM. The assertions should expect "The Wi-Fi drops every evening." before "The router will be replaced tomorrow.", with times shown as "9:15:00 AM" then "11:40:00 AM" and dates unchanged. That replaces the current expectation, which encodes the text ordering.